The profile-setup fragments use method names that hide what the methods do. In the work-info and personal-info screens, the method that decides whether every required field is filled is called dispatchUserVisible, and the submit handler is called bindClickListeners. The identity screen reuses the same two names for its photo-picker dialog and its confirm-before-submit step. Anyone reading the click handling or the text watchers is misled. Each method should carry a name that says what it does, with no change in behaviour.

In WorkInfoFragment the public boolean dispatchUserVisible returns true only when workPhotoUri and the visible fields are all non-empty. The TextWatcher's afterTextChanged calls it, and so does the OCR upload callback that sets workPhotoUri, to toggle submitButton's background and enabled state. The private bindClickListeners reads the trimmed address detail, company name, contact phone and other values and sends them off. The btn_submit case calls it after tracking AppKeys.appKeySenary. Neither name matches what the code does: one checks completeness and the other submits. PersonalInfoFragment has the same pair with the same confusion. AutonymFragment uses the same names again for different jobs, a photo pick dialog and a confirm dialog.

I rename the validator to isFilled and the submit path to submit, in both WorkInfoFragment and PersonalInfoFragment. In AutonymFragment I use showPhotoPicker and confirmSubmit, because there the methods open a dialog rather than submit directly. Giving all three fragments one shared name was another option, but it would bring back the same misleading naming. I also update the doc comment above the TextWatcher, and the AutonymFragment comment that names the confirm method, so the prose matches the code.

dispatchUserVisible is public in the two info fragments, so callers outside those classes would break. I still need to search the project for external references, and especially check that nothing overrides or shadows a base-class method of a similar name. Method bodies stay as they are, so behaviour should not change. A test should confirm this. The submit button should stay disabled while any field, or the work photo, is empty, and become enabled once everything is filled. Tapping submit should still send the trimmed values.